The back-button click listeners for the setting screens are cluttered. Each one copies its activity into a redundant local and reads an unused integer constant before calling back-pressed dispatch. Clean them up so the intent is obvious, without changing what tapping back does.

CustomerSupportBackListener holds its CustomerSupportActivity in the final field activity. In onClick it copies that field into a local and reads CustomerSupportActivity.DEFAULT_INT into an int that nothing uses. Then it calls getOnBackPressedDispatcher().onBackPressed() on the local. The constructor parameter also has a verbose name. None of this changes the behaviour, but it hides that the method makes a single call. I'll name the parameter activity and call the dispatcher straight on the field. Reading a static constant shouldn't matter here, since the activity class is already loaded by the time its listener exists.

The same pattern appears in the FAQ, AboutApp, Tutorial, NotiDetail, VideoPlayer, Notification and AddDeliveryAddress listeners. Some of them read DEFAULT_VALUE or START_INDEX instead of DEFAULT_INT, so I'll apply the same edit to each one. Whether those constants are still used anywhere after this needs a separate check. A test should pin down that a click calls onBackPressed on the activity's dispatcher exactly once.